The alarm-tone test in OverlayTest opens the raw resource for the alarm sound to check its length, but it never closes the file descriptor afterward. That leaks a handle every run and can trigger strict-mode or leak warnings. The check should still pass, and the descriptor should be released.

Right now alarmToneOpensByItsRId asserts the package name is "com.cyratra". Then it calls app.getResources().openRawResourceFd(R.raw.alarm_suave_repetitivo) and checks getLength() > 0 inline. The returned AssetFileDescriptor is thrown away without being closed. Nothing in the test releases it, so the underlying file descriptor stays open until garbage collection, if it is released at all. That is sloppy for a test, and a close guard or leak detector could flag it.

The simplest fix is try-with-resources around the descriptor, since AssetFileDescriptor is Closeable. The assertion then runs inside the block, and close happens even if the assertion fails. close() can throw IOException, so the test method has to declare throws Exception, and AssetFileDescriptor needs an import. The test should still pin down that the resource resolves by its R id and has a positive length.